The dispute presenter's methods are named like transfer and refund operations: requestTransfer, requestTransferWithoutAck, requestRefund, requestCancel, fetchLookupValues. Yet they load disputes, dispute feedback and categories, and post closing comments. This misleads anyone reading the dispute screens. The names should say what each call actually does.

The in-progress dispute fragment fetches its first page by calling presenter.requestTransfer with pageIndex and pageSize as strings. When the user scrolls, and the last load returned items, it fetches the next page with requestTransferWithoutAck. If the last response was empty, it removes the placeholder instead and sends nothing. According to the presenter's own docs, the first call loads one page of disputes, and the second builds the same request against the remind endpoint without hiding progress. So in practice they are "load disputes" and "load more disputes". The names are leftovers that don't match that behaviour, and I'm renaming them to loadDisputes and loadMoreDisputes.

This is a pure rename. Arguments, paging state and the empty-page branch all stay the same. Every caller has to move together: the closed-disputes fragment uses the same two calls, and other presenter methods get renamed in the same pass. The transfer requester's misnamed methods and parameters are also being fixed. I still need to search the project for any remaining references to the old names. No behaviour changes, so a compile plus the existing paging tests should be enough. If a test exists, it should check that scrolling after a non-empty page calls loadMoreDisputes, and that an empty page sends no request.